The J98 test for the hygiene-and-safety report window only checks the refusal path: Submeter rejects an action plan with an unrated risk and leaves the report unsubmitted. Nothing checks what happens once the risk is rated. I want coverage of that successful submission too. After confirming and sending, the plan should be e-mailed to the site's report addresses with both the report PDF and the action-plan PDF attached. The report should then be stamped as submitted, and the window should lock it against further changes. This is the path clients actually depend on, so a regression there would go unnoticed.

Today the test class has a single method, aPlanWithAnUnratedRiskIsRefused. It does everything inline. It configures the Cayenne domain against the local PostgreSQL database and inserts a company, site, e-mail, completed visit, area, post and risk over plain JDBC. It then builds an HsRelatorio and a PanelRelatorio by hand, starts a daemon thread to dismiss the warning, and clicks buttonSubmit through reflection. Finally it asserts the message text and that is_submetido is still null. None of that setup can be reused, and nothing drives a submission that is allowed to go through.

A second scenario needs the same database state, so I am splitting the setup. The Cayenne and Singleton configuration moves to a @BeforeClass method. The fixture becomes a visita(empresaNome) helper that returns the visit id. Each test passes its own company name, "Serralharia Norte" and "Carpintaria Sul", so the two fixtures can live side by side in the same database and the window's company combo can find the right one. The fixture also gets a second report address, so I can see the mail fan out to several recipients. It also sets nome_plain on the site, which the window or the file naming probably reads; I still need to check that. The small reflective lookup becomes a general field(owner, name) helper. The "is it submitted" query becomes submetido(id), which returns the timestamp so one test can assert null and the other not null. The HigieneSegurancaLogic import is unused and goes.

For the happy path I want to go through RelatorioHigieneSegurancaWindow rather than building a panel myself. Selecting the company in comboEmpresas should load the report for the visit, and I assert that its marcacao id matches. To rate the risk I use the trees in PlanoActuacaoPanel. A select helper walks the tree depth-first and picks the first leaf of the areas tree, then the first HsRelatorioPostoRisco node of the risks tree. In GerirValoresRiscoPanel I choose the quantitative radio, enter severity 3 and probability 2, and save. All of this runs on the EDT.

Submitting involves modal dialogs, so the click is posted with invokeLater and a CountDownLatch marks when it returns. Meanwhile the test waits with showing(type), which polls the open windows for up to 600 tries at 50 ms each. It takes the first button of the confirmation JOptionPane ("Ao submeter o Plano de Actuação não será mais possível alterá-lo") and then the button whose tooltip is "Enviar" in MailDialog. The press and find helpers search the component tree for those buttons. The test waits at most 60 seconds for the latch. This needs a real display, not headless mode.

For mail I start GreenMail for SMTP on 127.0.0.1:3025 and set mail.smtp.host, mail.smtp.port and mail.from as system properties. Whether the sending code reads those properties, rather than its own configuration, still needs a look. The server stops in a finally block so a failed assertion doesn't leave the port bound.

The test pins down the observable outcome. Three messages arrive; that is two site addresses plus, probably, one extra copy the sender adds, which I should confirm. The first goes to oficina@cliente.example with a subject containing "Oficina". It is a three-part multipart whose attachments are named starting with "Relatorio - " and "Plano de actuacao - Oficina". After sending, is_submetido is set, and buttonSubmit and buttonRevertPlano are disabled. The window is closed at the end.